The composable slot class that switches on `kind` is hard to read because its local names mislead. `center` holds the empty `Modifier.Companion` and centers nothing. `defaultId` is the `NavDestination` companion. `accountState` feeds the change-email and change-password buttons. `startRemembered`/`endRemembered` describe position rather than action. There is also an unused `Arrangement` local and a redundant cast. Please rename these locals so each name says what the value is or does, and drop the dead local and the cast. Runtime behaviour, skipping and remember keys must stay exactly as they are.

Today `invoke` pulls `Modifier.Companion` into a local named `center` and then passes it to `weight(...)` in kind 1, kind 3 and the default branch. Nothing is centered. It is only the empty modifier the weight is chained onto. Every branch also calls its receiver `scope`, whether it is a `RowScope` or a `ColumnScope`. In case 2 the `NavDestination.Companion` sits in a local called `defaultId`, which reads as if it were an identifier value. The remember guard there is named `invalid`, although it actually holds whether the controller instance or the tab changed.

The default branch is the worst. It binds the `MutableState` from `second` as `accountState`, yet both remembered `AuthModeSetter`s built from it (with 0 and 1) back the buttons whose content is `changeEmailContent` and `changePasswordContent`. That state probably drives which dialog opens, so I'll call it `dialogState`. The callbacks are named `startRemembered`/`endRemembered` and `onStartClick`/`onEndClick` after their position in the row. I'll name them after the action instead, as `rememberedChangeEmail`/`onChangeEmail` and `rememberedChangePassword`/`onChangePassword`. Likewise in kind 1, `keysState` goes to `MiscActionLambda(key, 1, ...)` next to a single `ApiKey`, so it most likely tracks the selected key. `selectedKeyState` fits better.

I'm choosing pure renames over restructuring, for example splitting the switch into per-kind classes or folding the duplicated column setup of kinds 1 and 3 into a helper. The slot relies on precise group keys passed to `startReplaceGroup`, on remembered-value ordering and on `$changed` bit handling. The comments already document those details, and reshaping the control flow could shift group positions and change what gets remembered. Renaming locals cannot affect any of that. The same goes for the small cleanups. The default branch computes `Arrangement.INSTANCE.getStart()` into `start` and never reads it, because the row is measured with the `SpacedArrangement(8)`. In case 3, `onCheckedChange` is already declared `Function1`, so re-casting it in the `Switch` call adds nothing. I should confirm `getStart()` is a plain getter with no side effect before deleting the call, but it almost certainly is.

There is one naming trap. In cases 0 to 3 the `RowScope` receiver becomes `rowScope`, and each case body is its own block, so nothing collides there. The default branch, however, already declares `RowScope rowScope = RowScopeInstance.INSTANCE` further down for the button row. Its `ColumnScope` receiver therefore has to become `columnScope`, not `rowScope`, or the later declaration would clash. That name is also more honest. The `checkNotNullParameter` messages such as "$this$SwipeToDismissBox" and "$this$SectionCard" are string literals, and they stay untouched.

No other file needs to change, since every renamed identifier is a local inside `invoke`. Fields like `kind`, `first` and `second`, plus the lambda classes and `ComposableLambdaKeys` entries, keep their names. After renaming I'll check that every use site was updated, including the `composer.changed(...)` calls in the skip conditions, the `NavigationBarItem` first argument and the four `weight` calls, so that no stale `scope` or `center` remains.

For testing, the goal is to confirm nothing moved. Existing UI tests for the navigation bar, the API-key row, the notification switch row and the account section should pass unchanged. A recomposition check is worth having. With an unchanged receiver and no forced bit, each slot should still skip. Repeated recompositions should reuse the same remembered `AuthModeSetter` and `MiscActionLambda` instances, and a new lambda should appear only when `key`, `navController` or `tab` changes.